DigRulesTest should check only the DIG rules and s-expression parsing, and run the same with or without a reasoner installed. Today it also probes the reasoner connector, which makes the suite depend on JVM-wide state and on what runs before or after it.

The connectorFailsWithoutApplication test sets the system property dig.shiqapp to the absolute path of a missing "no-such-reasoner". It then builds a JLinkerWrapper, expects a ReasonerException, and asserts that the static JLinkerWrapper.connected is false. It never restores the property. Any later test in the same JVM that builds a connector probably inherits the bogus path. The static connected flag also makes the outcome depend on whether an earlier test already connected. That tests the environment and test order, not the rules.

I could restore the property in a finally block, or skip the test with an assumption. But I'm not sure the connector's static state can be reset cleanly. Connector behaviour also belongs with the reasoner-dependent tests, not with rule parsing. So I'm dropping the test. That leaves the File and ReasonerException imports unused, so they go too. The Parser tests stay, including the one where Parser.cnames() must throw a ParseException. They should keep passing without any reasoner application present.